Once the app lock has been unlocked, it stays unlocked for the rest of the process, no matter how long the app sits in the background. The lock has an idle-timeout setting, and it should take effect: when the app comes back after at least that long away, the lock screen should show again.

Right now AppLockManager only reloads its state through refresh(), which calls fetchAppLock(). Nothing records when the app leaves the foreground, so the lock's timeoutSeconds is stored but never acted on. I'll give the manager one entry point that notes the background time and another that decides on return. For timing I use SystemClock.elapsedRealtime() rather than wall-clock time, so a clock change can't shorten or stretch the interval. The relock sets enabledState back to true only under three conditions: a background time has been recorded, appLock.value is loaded, and the lock is enabled with elapsed time >= timeoutSeconds * 1000. A timeout of zero therefore relocks on every return.

The callers are a lifecycle start effect on the main screen. On start it calls relockIfIdle, and on stop it calls onBackground, in both cases only when the session state is an AppState. The timeout picker now passes the biometrics flag to update instead of the enabled flag, so the parameter names need to follow that. A test should background the app past the timeout and check that the PIN prompt returns, and also check that a quick return does not bring it back.